Allied reinforcements are broken in two ways. On a turn that has no reinforcement entry, the game crashes instead of just bringing no reinforcements. Even on turns that do have reinforcements, the first unit in each waiting list is never picked, and a list holding only one unit cannot be drawn from at all. Every waiting unit should be able to arrive, and turns with no entry should pass quietly.

In addAlliedReplacements I look up `reinforcements.get(turn)`. I then enter the infantry block whenever the waiting list is non-empty, and I call `r.getInfantry()` without checking `r`. The armour block does the same. So a turn missing from the map throws a NullPointerException whenever either waiting list is non-empty. I could require every turn to be listed in the map data. But "no entry means nothing arrives" is the natural reading, so I'll guard both blocks with `r != null` and say so in the comment.

The draw is `nextInt(1, size)`. That never returns index 0. When size is 1 the bounds are equal, which probably throws IllegalArgumentException. Switching the origin to 0 fixes both problems. The same off-by-one sits in the setup code in UnitLayer, so I'm changing that too to keep the two consistent. Each pass removes a unit, so I should check that the loop can't outrun the list when a turn asks for more units than are waiting. A test should cover three things: a turn with no entry leaves the lists untouched, a single-unit list can be drawn, and index 0 does get picked over repeated runs.